Every presenter makes its Retrofit requests typed as a raw OkHttp ResponseBody, including MyFragmentPresenter.updateImage. Requests should be typed as the app's common BaseBean response wrapper instead. Then the shared response envelope is handled the same way everywhere, and no presenter keeps its own raw-body handling.

Right now updateImage sets falg to 1003 and builds a Call<ResponseBody> from responseInfoAPI.updateImage(token, id, fileId). It enqueues that call with a RetrofitCallback<ResponseBody>. The other presenters (login, getNewVersion, the alarm lists, face_make, car_make and so on) follow the same pattern. I'm moving the whole set to BaseBean together, so the API interface and the callback agree on one element type. If I change only some call sites, the generic types won't line up with the interface signatures and the build breaks. The work is mechanical here: swap the okhttp3.ResponseBody import for com.velsatra.smartvillage.mvp.bean.BaseBean and change both generic parameters. falg routing stays as it is.

Other things still need a look. The responseInfoAPI method signatures probably have to return Call<BaseBean>. RetrofitCallback and parserData in the base presenter probably read the body as a string today, so they need to read the BaseBean fields instead. A Gson converter also has to be registered. A test should check that an updateImage reply still reaches the view tagged 1003, on both success and failure.